The device jump helper, which decides whether tapping a device opens its control page, its detail page or the offline notice, asks a separate profile-checking class about service support, special device types and products, detail-page permission and IFTTT rule syncing. The device dialog controller does the same for its protocol check. Those questions should be answered by the project's common device utility, so every caller uses one source for these device decisions. The routing itself must not change: the same devices must reach the same pages, and the same devices must report offline.

Today DeviceJumpHelper2 calls ProfileChecker in four places. While resolving a device whose product id is set and is not "24FH", it calls ProfileChecker.updateIftttRules with the product and device ids. When deciding whether an entity goes to the detail page, it checks ProfileChecker.isSpecialDeviceType, isSpecialProduct and isAllowToDetail, plus isDeviceSupportOfflineMode. In the offline path, an empty or "offline" status returns code 2 ("go device offline!") only when the device is not a special type, not a router MBB device, not a special product, supports offline mode and is not allowed to detail. A further check uses ProfileChecker.isServiceSupported together with ProdIdConstants.isH5AndOldDevice. DeviceDialogController also sets isNewProtocol from ProfileChecker.isServiceSupported.

I want all of these answered by DeviceUtils4, so device-profile questions go through one utility and not a second class beside it. ProfileChecker.updateIftttRules becomes DeviceUtils4.syncDeviceIftttRules. The other four checks keep their names under DeviceUtils4. I could keep ProfileChecker as a thin wrapper that delegates. That would leave two entry points for the same answers, which is the situation I am trying to end, so I am changing the call sites. I still need to check that DeviceUtils4 offers each of these methods with the same parameter types (the entity here and the prodId string for isAllowToDetail) and the same results. I also need to look for other ProfileChecker callers in the project before deciding whether that class stays.

The control flow has to stay exactly as it is. The null-entity guard, the order of the short-circuit checks, empty status counting as offline, the "24FH" exclusion before the IFTTT sync, and the control type that is computed once and shared by the plugin check and the offline check all remain. Only the receiver of each call changes. Because the offline condition is a conjunction of negations, a single check that returns a different value would change which devices report code 2. So I am checking behavioural equivalence, not just that the methods share a name.

Tests should pin down the routing. An offline, non-special device that supports offline mode and is not allowed to detail gets code 2 and no page. A special device type or special product goes to detail instead. A device with supported services that is not an H5 old device skips that path. The IFTTT sync runs with the product and device ids for non-"24FH" products and does not run for "24FH".